The navigation drawer keeps showing the "my ads" entry after it has been dropped from the menu. The drawer should update right away when its items change. Separately, returning to a fragment that has no matching drawer entry crashes the activity. That fragment should keep the current title instead.

When the "my ads" item should go away, the code removes `myAdsItem` from `menuItems` if it is present. Nothing then tells `menuAdapter` that its backing list changed. The ListView keeps drawing the stale row until some other event forces a refresh. Clicking that row could also hit an index that no longer lines up with the data. The simplest fix that matches the standard Android adapter contract is to call `notifyDataSetChanged()` on `menuAdapter` right after the list edit. I keep the call inside the same enclosing block, so it only runs on that code path.

The second problem is in the back-stack handling. The code sets the action bar title from `findDrawerItemByTag(lastAdded.getTag()).title`. If the top fragment's tag matches no drawer item, the lookup probably returns null and the title access throws. I guard the result: set the title only when an item is found, otherwise leave the existing title alone. I could change `findDrawerItemByTag` itself to return a default item, but that could hide bad tags from other callers. Tests should check two things. Removing the ads item must drop it from the visible list at once. Popping back to an untagged or unknown fragment must not crash and must leave the title unchanged.